The EIS interaction facade is currently reachable only as a local EJB. External systems need to call it over SOAP. It should be published as a web service that uses the project's endpoint contract for EIS interaction, in the same way as the other facades.

Today EISInteractionFacadeBean is a stateless session bean named "EISInteractionFacade". It extends AbstractFacadeBean and implements only EISInterationFacadeLocal, so in-container callers are its only clients. Integration partners need a SOAP entry point. TaxPayerInformFacadeBean and SubscriptionFacadeBean are getting the same treatment, so I want one consistent approach across the facades. I don't want the bean's public methods exposed implicitly, and I don't want a separate hand-written servlet endpoint. Instead I put javax.jws.WebService on the bean and set endpointInterface to com.epam.sono.facade.ws.api.integration.eis.EISInteractionFacadeEndpoint. That keeps the WSDL contract inside the ws.api package and lets the container wrap the existing EJB. The business logic doesn't change.

The bean probably has to satisfy that interface's operations, and the interface needs a look to confirm its signatures and JAX-WS annotations match the bean. Existing TransactionAttribute settings should still apply to SOAP calls. A deployment test should check that the endpoint publishes and that one operation round-trips.